The number keyboard mishandles two kinds of input. A sum whose operands both have decimals, such as "12.5+3.5", saves nothing when confirmed. And once a calculation leaves a negative value standing alone, such as "-5", the keyboard breaks: confirming it, typing a decimal point after it, or continuing the calculation fails instead of behaving as it does for a positive value. Decimal amounts and negative results should work like any other number, so that a user who reaches -5 can save -5 or keep calculating from it.

Before sending anything, the confirm handler runs a zero check. It strips every + and - from the text and parses what remains as a float. If parsing fails, result stays 0 and nothing is sent. That works for "3+4", which becomes 34. But "1.5+2.5" becomes "1.52.5", which has two dots and cannot be parsed, so a valid sum is silently dropped. I want the check to ask only whether any digit is non-zero. Removing the dots along with the signs does that: "1.5+2.5" becomes 1525, and "0.0+0" still becomes 0. Trying to evaluate the expression just for this check would repeat the branch logic that follows it, for no benefit.

The leading-minus branches all assume a second operand exists. In the confirm path, the text after the leading minus is split on "-" and then moneys[1] is read. For a bare "-5" the split yields one element, so the read throws. The decimal-point guard has the same problem, because it reads split("\\-")[1] on that substring. The third spot, in the running-total calculation, checks moneys.length > 1, so a lone negative is simply never computed.

My fix is to treat a missing second operand as zero. Then "-5" evaluates to -5 in both the confirm path and the running-total path, and the running-total check relaxes to length > 0. For the decimal guard, I look at the text after the last minus instead of indexing the split result. That gives the second operand when there is one, and the digits of the lone negative when there isn't. It matches the old result for "-3-2.5" and no longer throws for "-5".

Edge cases to keep in mind: "-" on its own leaves an empty substring, so the parse fails. The running-total path catches that; the confirm path's handling should still get a look. "-5." should block a second dot. The test should cover "12.5+3.5" saving 16. It should also cover a negative result like 3-8 that the user keeps editing: deleting back past the operator and adding a dot should leave "-5.00", and confirming should save -5.